The ten-band EQ count is written as a bare literal in several places: the band centres, the post-EQ cutoffs, the flat-gain fallback and the DynamicsProcessing setup. They must all agree, and nothing ties them together, so a future change could update one and miss the others. Please make every place draw the band count from one shared definition.

Today POST_EQ_CUTOFFS_HZ builds a list of 10, treats band 9 as the last one that reaches 20 kHz, and indexes BAND_CENTERS_HZ for the geometric means. planFor falls back to List(10) { 0f } when EQ is off. The effect chain loops 0 until 10 and passes 10 as the post-EQ band count. Each of these quietly assumes the others say ten. If BAND_CENTERS_HZ ever grew or shrank, the cutoff list would index past its end or drop a band, and the flat fallback would no longer match the plan's gain list. I would rather not derive the count from BAND_CENTERS_HZ.size, because that makes the centres the source of truth and pulls the cutoff and fallback code into depending on that list's initialisation. A named BAND_COUNT constant states the intent directly, and the last-band test becomes BAND_COUNT - 1.

The same pass replaces the bare session id 0 with a named global-session constant. The comments that still say "ten entries" probably need a look too. Tests should pin down that POST_EQ_CUTOFFS_HZ and BAND_CENTERS_HZ both have BAND_COUNT entries, that the last cutoff is 20 kHz, and that planFor with EQ off returns BAND_COUNT zero gains.